The list item binders extend and import the multitype base class under the unclear single-letter name `c`, not its readable name `ItemViewBinder`. This makes the code hard to read and likely ties it to a library build that exposes that odd name. Every binder should refer to the base class by its proper name.

StudioHeaderViewBinder imports `me.drakeet.multitype.c` and extends `c<StudioBean, StudioHeaderViewBinder.ViewHolder>`. The name `c` is unclear and says nothing about what the parent is. The same import and superclass appear in the other item binders: HospitalHeader, SearchTitle, SearchHospital, SearchDoctor, HealthNews, AskDoctor, AskTitle, StudioBeanDoctor, HomeOrg, HomeFunction and others. So the fix has to cover all of them together. Any binder still pointing at `c` would break the build, or keep the unreadable name, once the dependency exposes the readable class. That probably means checking the multitype dependency version and grepping for any remaining `multitype.c` imports.

I'm only swapping the import and the superclass to `ItemViewBinder`, keeping the generic arguments as they are. I'm not wrapping the base in a local alias class, because that would add indirection for no gain. The overridden `onBindViewHolder` signatures, and likely the `onCreateViewHolder` ones too, need to match what `ItemViewBinder` declares. I still need to confirm that its method names and visibility are the same. A compile, plus one smoke run of a screen that uses these binders, such as the studio info page, should show that registration and binding still work.